The maintenance list adapter still imports ItemDAO, Maintenance, DateUtils, StringUtils and UtilsImage from the old logistics.hub.melmerix.com.hublib package. Those classes now belong under logistics.hub.smartx.com.hublib, and the adapter has to point there or it will not compile against the library.

The adapter keeps every maintenance record in itemsList and the filtered subset in itemsFiltered. It uses ItemDAO, the Maintenance model and the DateUtils, StringUtils and UtilsImage helpers, all imported from logistics.hub.melmerix.com.hublib. Those classes are moving to logistics.hub.smartx.com.hublib, so the old import paths will break. Item stays under the melmerix package for now. The other adapters touched by this move also keep some melmerix imports, such as Item, ZoneDAO and NotificationClassDAO. So this is a class-by-class relocation, and a blanket rename of every hublib import would be wrong.

I only repoint the five imports for classes that have moved and leave the Item import as it is. No logic changes, so filtering and rendering should behave exactly as before. Other adapters and activities need the same per-class edits, and I should check that each moved class really exists in the smartx package. A successful build is the main check. Running the text filter once is a useful sanity check that Maintenance still resolves correctly.